The image-level parameter serializer is hard to read and maintain because the generator type and every accessor it uses have unclear one- or two-letter names, such as h, a, b, m, n, g and k. Overloads of a(...) are told apart only by argument type, so readers cannot easily see which XML element sets which property. The same naming problem runs through the sibling serializers. I want this class to use the descriptive type and accessor names the rest of the parameters package is moving to. The XML element names, their order and their read/write behaviour must stay exactly as they are.

Today ImageParametersSerializer holds a com.aspose.barcode.generation.h and drives it through unclear accessors. On write it emits BackColor from b().getRGB(). It then writes nested Barcode, Border, CaptionAbove and CaptionBelow groups from m(), n(), g() and h(). Next come Resolution and RotationAngle from d() and e(), AutoSizeMode from j().name(), ImageHeight and ImageWidth from k() and l(), and UseAntiAlias from a(). On read, a switch over the element index routes each element back to the matching setter or nested serializer. Four different a(...) overloads take a Color, a float, an AutoSizeMode and a boolean, and b(float) sits next to the b() getter. The logic works, but it cannot be checked by reading it.

The sibling serializers are being moved to descriptive names in the same pass. BarcodeParametersGroupSerializer now takes a BarcodeSettings. CaptionParametersHandler now takes a CodeTextSettings and replaces the old CaptionSerializer usage. For borders I use BorderParametersHandler instead of BorderOptionsSerializer. That forces this class to change too. The field, constructor, the local aliases in readFrom and writeTo, and the skipAttributes parameter all become BarcodeGenerator2. getBarcodeData(), getGraphicsSettings(), getPrimaryComponent() and getSecondaryComponent() must return exactly the types those constructors now expect. If they don't, the class won't compile, which is a useful check in itself.

I am renaming in place rather than adding a wrapper or adapter over the old type. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The other serializers also change their constructor types directly, and matching that keeps the package consistent.

The risk is in the overloads. Each a(...) call has to become the setter for the same property it set before. The Color overload becomes setBackColor, the float becomes setResolution, the AutoSizeMode becomes setAutoSizeMode and the boolean becomes setEnabled. b(float) becomes setRotation, and that must not be confused with the old b() getter, which becomes getBackColor. Getter and setter pairs must line up across readFrom and writeTo. Resolution reads and writes through getResolution/setResolution, and UseAntiAlias through isEnabled/setEnabled. ImageHeight and ImageWidth still wrap the same two objects in PixelsResolutionHandler, now reached through getCaptionTop() and getCaptionBottom(). Those names don't obviously match the element names, so I want to confirm they really are the former k() and l() objects. The inline comments still mention g(), h() and b(), so they are worth revisiting so they don't point at names that no longer exist.

Behaviour must not move. The switch indices, the default skip, the element names and their order in writeTo all stay as they are. Empty BackColor text still goes through stringToColor and toAwtColor. AutoSizeMode is still written with name() and read with valueOf, so it needs the exact constant name.

A test should write a fully populated generator to XML, read it into a fresh generator, and compare every property. That includes both captions kept distinct, both pixel sizes kept distinct, the rotation and resolution floats, the anti-alias flag and the back color. A second test should feed elements in a different order plus one unknown element, and check that the unknown element is skipped without disturbing the rest. Comparing the XML output with what the current code produces for the same input would also catch a swapped accessor.